The capture-chart screen no longer builds against the current chart and preference modules. It still refers to the old help tooltip and preference provider classes, and to chart layout members that have changed shape. The screen should compile again and keep its behaviour: the chart count toggle, the rotate button, and chart tooltips staying off during capture.

The activity imports `realtime.HelpTooltip` and `realtime.PreferenceProvider`. The tooltip popup now probably lives in `app.TextPopupWindow`, and the realtime preferences are `realtime.AppPreferences`. I keep the local names `HelpTooltip` and `PreferenceProvider` through import aliases, so the class body and any injected fields that use those names stay as they are. A wider rename would add noise and gain nothing. The toggle-actions helper is built with `binding.chartLayout.chartIndex` as its last argument. That argument should now be `binding.chartLayout.orientation`, so I need to confirm the constructor's parameter type matches that property. The call `setChartTooltipEnabled(false)` also has to become an assignment to the `chartTooltipEnabled` property, which probably exposes no setter method any more.

Other files are changing as well, so I need to check that the aliased classes keep the same constructors and methods this activity calls. A test should confirm that tooltips stay disabled on the capture chart and that `toggleActions.update()` still runs from the initial chart update callback.